The chat fragment's data-binding class still refers to several helpers by short, unclear names: a bare `adapters` package for the binding adapters, two cryptic Blankj utility classes for getting the application and the top activity, and an unexplained flow type for the view model's notifications state. These names do not match the public APIs of those libraries, so the class is hard to read and hard to keep building alongside the rest of the module. It should use the real library types and the app's adapter package, with the notification-permission click and the notifications-flow binding behaving exactly as before.

The binding class has two paths I need to keep working. The first tracks the view model's notifications flow. `onFieldChange` casts local field 0 to a flow type named `u1_2` and hands it to `onChangeViewModelNotificationsFlow`, which only marks the flow dirty on a whole-value change (`BR._all`). `executeBindings` then holds a `u1_2<Boolean>` and reads its value into `viewModelNotificationsFlowGetValue`. The second is the click handler. When the view model is set, it gets an `Application` from `z0_2.a()`. Below Android 13 it checks notification permission as `NOTIFICATION_SERVICE`. It then builds a `PermissionRequestCallback`, gets an activity from `a_2.h()`, and checks `XXPermissions.isGranted` against that activity before requesting anything.

The problem is naming, not logic. `z0_2.a()` and `a_2.h()` stand for Blankj's `Utils.getApp()` and `ActivityUtils.getTopActivity()`, and `u1_2` stands for a coroutines flow type, but none of these names exist in those libraries' public APIs. The binding-adapter imports (`setRoundedOutlineRadius`, `setThrottledClickListener`, `setVisible`) come from a top-level `adapters` package. Sibling code is moving its helpers under an `app.` prefix (`app.game`, `app.eventbus`), so these adapters probably belong under `app.adapters` too. I still need to confirm that package actually declares all three.

For the flow, I'll use `StateFlow` rather than plain `Flow` or a local alias. The binding reads a current value from it, and only `StateFlow` offers `value`. `ViewDataBindingKtx` is already imported, and its flow observation is built around `StateFlow`. The parameter of `onChangeViewModelNotificationsFlow`, the cast in `onFieldChange`, and the local in `executeBindings` all have to agree, or the class will not compile. I'd rather name the real library types directly than add typealiases or wrapper objects. A wrapper would keep the unclear names alive in one more place, and the other files changing at the same time (the banner manager, `GroupAdapterSupplier`, `UserEnterView`) take the same direct approach with `ActivityUtils`, `Utils` and `ScreenUtils`.

Behaviour must not drift. `ActivityUtils.getTopActivity()` can return null, and that null still flows into `XXPermissions.isGranted(activity, requested)` as it does today, so I'm leaving that call and its handling unchanged. The separate `requested` array copied from `permissions` stays. So do the `SizeSupplier(10)` callback and the Android 13 split. The `BR._all`-only dirty rule and the `0x7L` mask check in `executeBindings` also stay untouched. A null object passed to `onFieldChange` is cast with a nullable type, and that still holds with `StateFlow<*>?`.

The other modules have to move in lockstep, because any file still importing the old Blankj names or the old `adapters` package will break once those stop resolving. I should search the project for remaining references. For tests, I want a binding test where the view model exposes a `StateFlow<Boolean>`. It should check that changing the value re-runs the bindings and toggles the content layout, and that a field change other than `BR._all` is ignored. I also want a click test where notification permission is already granted on the top activity. It should confirm that `onGranted` runs immediately with true and no request is made.